The search screen's tab binding still reads its state through the old LiveData-backed holder objects. It pulls the page index, load states and has-more flags for two list handlers out of a wrapper's inner data field. The view models now expose this state as Kotlin StateFlows, so the binding should read those flows directly. It should also accept any bound variable object, not only a BaseViewModel. Tab selection and load-state display must behave exactly as they do today. The other list and feed bindings are moving the same way, and this one should stay consistent with them.

Right now SearchTabsBinding's rebind logic runs three guarded sections, keyed on swipeFlags, tabFlags and pageFlags. In each one it takes a LiveDataHolder from a handler: swipeHandler.loadStateFlow and hasMore, tabHandler.hasMore and loadStateFlow, and clickHandler.pageIndexFlow. It registers that holder with q_2.g under slots 1, 3, 0, 4 and 2. Then it reads holder.data.getValue(), casts the result to LoadState, Boolean or Integer, and passes the booleans and the int through n_2.w and n_2.v.

Two of the three field names, loadStateFlow and pageIndexFlow, already say "flow". The holder type in between is the only thing that still ties the binding to LiveData. The setter z also takes a BaseViewModel, which is narrower than what the variable slots really hold.

The change is mostly mechanical. I retype each local from LiveDataHolder to StateFlow and drop the .data indirection, so the binding calls StateFlow.getValue() directly. I swap the state.LiveDataHolder import for kotlinx.coroutines.flow.StateFlow. I also import FlowKt, though it isn't referenced in the hunks I'm touching. I widen z(int, BaseViewModel) to z(int, Object). The body already casts each variable to its concrete type, for example (ListRefresher) for id 62, so nothing there depends on the BaseViewModel type.

I could keep a thin wrapper that exposes a StateFlow, but that would only move the indirection around. The sibling bindings (SwipeRefreshListBinding, SwipeRefreshBinding2, VideoFeedBindingImpl) are being switched to bare StateFlow fields, so a wrapper would also leave this binding out of step with them.

The null handling has to keep its exact shape. A null handler gives a null holder, and a null holder or null value turns into false or 0 through n_2.w and n_2.v. The comment says any pageIndex outside 0 to 3 leaves all four tab flags false, and that must stay true. The page comparisons (== 3, == 2, != 0 and so on) are untouched.

The part that still needs a look is the slot registration. q_2.g(this, slot, holder) now receives a StateFlow instead of a LiveDataHolder. Whatever listener q_2.g creates must know how to collect a flow and signal the right dirty bit when a new value arrives. If it only understands LiveData, the first bind will still read the initial value, but later emissions won't trigger a rebind. That would be a silent regression where the tabs never update after the first pass. I also need to check the onFieldChange-style switch for slots 0 through 4. If it casts the observed object to a LiveData type, it has to accept the flow-backed observable instead. In VideoFeedBindingImpl that cast is changing too.

Further outside this file, the handler classes (ListRefresher and whatever types tabHandler and clickHandler are) must actually declare hasMore, loadStateFlow and pageIndexFlow as StateFlow. The abstract z in the base binding class must change to take Object, or the override won't compile. Callers passing variables in should still work, since Object is wider.

A test should bind handlers whose flows start at known values and check the initial tab selection and load-state views. It should then emit a new page index and new load-state and has-more values and confirm the views update after pending bindings run. It should also cover null handlers and an out-of-range page index, where every tab flag stays false and has-more reads as false.